The Friend model no longer exposes its derived values, such as blocked state and conversation id, as properties. They are now computed through method calls. The friend settings screen still reads them the old way, so it no longer compiles, and that blocks the whole build. The screen needs to work against the new shape of Friend. The blocked switch, alias updates, do-not-disturb toggling, and block/delete actions must behave exactly as before.

FriendSettingActivity reads two derived values from Friend as if they were properties. In the observer it sets sc_blocked from it.isBlocked. The alias, do-not-disturb, and two status-reset paths pass friend.conversationId into imFriendViewModel. Friend now provides these as functions: isBlocked(), getConversationId(), and, elsewhere, isOnline(), getShowName(), getDeviceType() and getFriendStatusType(). Kotlin property syntax no longer resolves to them, so every call site has to call them explicitly.

The fix is to switch each site in this screen to the call form. I could add extension properties named isBlocked and conversationId that forward to the functions, which would leave the callers alone. That would put a second name on the same value, and it would hide that the value is computed each time. The other call sites (FriendChatActivity2, ChatFriendFragment, ChatFriendInfoDialog) are already moving to the call form, so I stay consistent with them. friendData.alias stays a plain property, so the alias display and the assignment friend.friendData.alias = it do not change. The arguments to updateFriendStatusAnConversationToDefault also stay as they are: status 3 or 2, then 1 and an empty string.

No edge cases change behaviour here. mFriend is still null-guarded with let before any call, and finish() still runs after the update. A test should pin down three things. sc_blocked should mirror the blocked state of the observed friend. Toggling do-not-disturb should send the same conversation id and status as before. Each action should reset status with that conversation id and the right status code.